The state that decides which episode's player dialog is open is called `dialogShown`. The name says only that some dialog is visible. It does not say that the value is the episode being played or inspected. Anyone reading the episode list, the player dialog, or the long positional argument list in the scaffold has to work out what it means. Please give this state a name that says it opens the player for an episode. The app's behaviour must not change at all.

Today `onCreateSurfaceContent` takes a `MutableState<Episode?>` named `dialogShown`. Clicking an episode row sets it to that episode. Further down, the function returns early when it is null. Otherwise it builds the player `AlertDialog` for that episode, and both the dismiss callback and the "Schließen" button set it back to null. So the value is really "the episode whose player is open". The name only says "a dialog is shown". The KDoc above the function repeats the vague wording, and `MainScaffold` passes the same name along.

I'm renaming it to `showPlayer` everywhere it appears: the parameter, the row's `clickable`, the early-return `val episode`, both dismiss paths, and the KDoc. In `MainScaffold` I rename both its own parameter and the positional argument to `onCreateSurfaceContent`. Whoever creates this state and calls `MainScaffold` probably passes it positionally too, so that caller still needs a look. If it uses a named argument `dialogShown =`, it stops compiling and has to be renamed as well.

The comment in `MainScaffold` warns that the arguments are positional and that several neighbours share a type. So I keep the argument in exactly the same slot, between `downloadInProgress` and `downloadIdToTitle`, and change nothing but the name. Switching to named arguments would guard against mix-ups, but that is a bigger change than this rename needs.

No logic changes, so there is nothing new to test. An existing UI test, if there is one, should still pass: tapping a row opens the dialog with that episode's title, and "Schließen" or dismissing closes it.